The chat screen tests cover sending and reporting messages, but nothing checks that forwarding a message works end to end. Picking "Forward" on a message should open the forward screen and pass it the readable (decrypted) text of that message, not the encrypted payload. A regression here would leak ciphertext into the forward flow or break forwarding, so it needs a test.

ChatScreenTest already opens a chat, sends messages and picks actions such as reporting. It then asserts on what the colleague sees or on what was reported. I can reuse open(), send() and pick() with Action.FORWARD, and then inspect the resulting ForwardFragment. Navigation probably goes through a NavHostFragment, so the destination fragment sits inside a child fragment manager rather than directly in the activity's supportFragmentManager. I'll add a small recursive find on FragmentManager that walks fragments and their childFragmentManager until it hits an instance of the requested class. The test waits with idleUntil until that lookup is non-null, because the navigation is asynchronous.

For the assertion, I don't want to hardcode the argument key that ForwardFragment uses, which might be a generated nav-args name. Instead I go through every value in requireArguments(), keep only those that are ForwardParams.Message, and compare their decryptedMessageText against listOf("Pass this on"). Using a list checks two things: exactly one message is forwarded, and it is the plaintext that was sent. No production code needs to change. I only need imports for Fragment, FragmentManager, ForwardParams and ForwardFragment.